Most of the navigation drawer does nothing. Only Home, the two ward entries and Thozhilurappu open a screen. Notices, information, online services, news, the panchayat pages, members, staff, complaints, contacts, help, forum and the other category sections do not respond, and neither does the toolbar notification action. Every one of these entries should open its own section.

The complaint form also has a gap. A user can pick a file for a complaint, but that choice never reaches the complaint that is sent. The picked file should go out with the next complaint.

Right now the drawer's id-to-fragment switch in HomeActivity handles only four ids: drawer_item_home, drawer_item_ten, drawer_item_eleven and drawer_item_fifteen. Every other id falls to the default branch, which returns null. The caller then probably has nothing to show, so tapping those entries does nothing. The section fragments already exist in the app.fragment package: NoticeFragment, InformationFragment, OnlineServiceFragment, NewsFragment, PanchayatFragment, HistoryFragment, BudgetFragment, ComplaintFragment, AllNotificationFragment and the rest. The missing piece is the mapping. I am adding one case per drawer id, plus R.id.action_notification for AllNotificationFragment, so the toolbar action reuses the same path.

Each case just constructs a fresh fragment. That matches the existing home and ward cases, so I am not introducing a cache or any reuse. The default null stays in place for ids that really have no section. I still need to check that the drawer menu XML actually declares every id I reference, including drawer_item_ninteen, drawer_item_twenty_one and drawer_item_twenty_two. If any is missing, the build fails.

The complaint screens launch the material file picker (FilePickerActivity) with request code 1. The result is probably delivered to the hosting activity, not to the fragment, because the picker is most likely started against the activity. So today the chosen path is dropped. I could forward the result to the fragment, but the chosen file should be kept for the next complaint sent from any complaint screen. Holding it on HomeActivity is therefore the simplest shared place. I am overriding onActivityResult, calling super first so other request codes still reach fragments. When requestCode is 1 and resultCode is RESULT_OK, I store RESULT_FILE_PATH into selectedFilePath and build selectedFile from it.

Several things need a look before this compiles and works. The fields selectedFilePath and selectedFile have to exist on this class with types the complaint fragments can read. java.io.File needs importing alongside the new Intent and FilePickerActivity imports. Request code 1 must match what the complaint screens actually pass.

For edge cases, a cancelled pick returns a result code other than RESULT_OK, so the fields keep their previous value and data is never touched. A null intent together with RESULT_OK would throw on getStringExtra. The picker probably never produces that, but it is worth keeping in mind. Another request that happens to use code 1 would overwrite the selection, so that code should stay reserved for the picker. Nothing clears the selection after a send in this class, so a second complaint might reuse the old file. Whether the complaint fragment resets it still needs checking.

Tests should drive HomeActivity.navigateToItem with each drawer id and confirm the expected list appears and fills from the backend. They should also cover tapping a row to start the right detail activity with AppConstants.EXTRA_ID, and the category sections' paging (ten rows, then the remainder). For complaints, one test should leave a required field empty and check that it is flagged and nothing is sent. Another should feed a picker result carrying a file with binary bytes and assert that the server receives those bytes intact.